The date-part accessor in ArchiveCodec that returns the day of the week is called getRecordSize. The name says nothing about what it returns. Callers that format dates, such as the animation preset parser and the worksheet WEEKDAY and formatting code, look like they are reading a record length. The accessor should have a name that says it returns the weekday, so these call sites are easy to read and check.

In this parser, two places break a date into parts with ArchiveCodec: dayOf, measureLength, yearOf, then getRecordSize, hourOf, minuteOf and secondOf. The results go into variables named weekday and iDayOfWeek, so getRecordSize clearly returns the day of the week. Its name hides that. In the worksheet formatting code the result even lands in a variable called length. I am renaming the method to weekdayOf so it matches dayOf, yearOf and hourOf. Behaviour stays the same, including the boolean second argument, which stays false here and true at the worksheet call sites. Adding weekdayOf as a wrapper and keeping the old name would leave two names for one thing, so I rename it outright. measureLength is just as unclear for the month, but I leave it alone for now.

Every caller has to move to the new name in the same change: both sites in this file, WeekdayFunction, WorksheetFunctions, and probably others still to find by searching. Any leftover use of getRecordSize would stop compiling. A test should check that weekdayOf returns the same weekday values as before for a known date, under both flag values.